Some open-content elements lose their text when a document is read. A `VersionIdentifier` written as plain text, such as `<VersionIdentifier>1.0</VersionIdentifier>`, comes back with no trace of "1.0". A `Description` whose body is prose followed by a foreign child element keeps only the child. Both are valid documents, and the version list is useless without the versions.

Character content in these elements should survive a read. It should be reachable through the same open content list, in document order alongside any child elements. Writing the object back should reproduce the original document.

Today the binding for open elements like `VersionIdentifier` and `Description` collects children only through `getAny()`, which holds DOM `Element`s or known bound objects. Attributes go to `getOtherAttributes()`. The existing tests pass because they only use element children: the discrete version test wraps each version in a `VersionBaseline` element, and the description test puts nothing but an `x:note` child inside. With plain text content the unmarshaller has nowhere to put the characters, so it probably drops them silently. That is the cause.

The fix I want is to make the wildcard list in these classes mixed, so that text nodes arrive as `String` entries interleaved with elements in document order. The obvious alternative is a separate value field for the text. That does not sit well next to an element wildcard. It would also lose the ordering between text and elements, which the canonical round-trip comparison needs. A mixed list keeps one ordered sequence and writes it back as it came. For `VersionIdentifier` the outcome is that `getAny()` equals `List.of("1.0")`. For `Description` it is the string "Compression library" at index 0 and the `note` element at index 1.

The main edge case is whitespace. Once a list is mixed, indentation between child elements also turns into string entries. Any test or caller that indexes `getAny().get(n)` and expects an element could then break on pretty-printed input. I need to check which classes get the mixed treatment. Structural elements like the component itself, whose `getAny()` is indexed 0 through 4 in the tests, should probably stay as they are. Only elements whose content really is free text should change. Existing documents that still nest `VersionBaseline` inside `VersionIdentifier` will keep working, because elements still land in the same list.

Code that reads version identifiers out of `getAny()` and assumes each entry is an element may need a look. It now has to handle strings. The fixture XML in the component test changes to the plain-text form of the version identifiers, since that is the shape that currently fails.

The tests should pin down three things. Each discrete version's identifier content reads back as exactly its text. Text and a foreign element in `Description` keep their order, with the unknown attribute still captured. Writing the description back gives a canonically equal document, so mixed content survives the full round trip.